The detail card is a FrameLayout subclass, yet it is named DetailCardFragment. That misleads anyone reading the animation and listener code into treating it as a Fragment. It should be renamed DetailCardView, with every reference to it updated so the project still compiles.

The class in package detail is an open FrameLayout subclass built through a @JvmOverloads (Context, AttributeSet?) constructor. It holds the card whose height the expand animation sets, so it is a view and not a Fragment. Its current name, DetailCardFragment, leaks into every caller: the animation listeners, the layout listener, MultiActionConsumer, and this ViewVisibilityAction. I am renaming the type only, without touching behaviour, because a clear name is what callers need. Keeping a deprecated alias would only keep the wrong name alive.

In this file the import and the Companion reference move to DetailCardView. The companion local is otherwise unused, so this is just a symbol swap. Everything else has to change in the same step: the casts in ActivityAction, AnimatorUpdateListener and ExpandAnimationListener, the two KDocs that name the class, the constructor parameter of TitleLayoutListener, and the cast in MultiActionConsumer. XML layouts that reference the fully qualified class name probably need a check too. Compilation is the main test. Beyond that, the expand animation and the title fade should still reach the card without a ClassCastException.